On the baoliao detail screen, refreshing shows stale content. The detail part keeps showing whatever detail was first received, even when a newer one arrives. The reload button's spinner also misbehaves when reload is tapped. A refresh should show the current detail, and the spinner should animate properly.

In the handler's detail branch, the new result list is appended to `list`, and then `model` is taken from `list.get(0)`. Since nothing ever empties `list`, index 0 is always the first detail that was ever loaded, so `initDetail()` redraws old data after every refresh. The list also keeps growing. I will clear `list` before adding the incoming items, which makes `list.get(0)` the fresh model. I prefer this to taking the last element, because the result can hold more than one item, and the list should hold only the current result anyway.

In the reload click path, `reload_btn` gets a new `progress_round` drawable, but `animationDrawable` still refers to the drawable it held before. Calling stop and start on it never animates the image that is now showing, and it would throw if the field was never set. I will re-read the drawable from `reload_btn.getDrawable()` right after setting it. MyBaoLiaoFragment has the same reload path and needs the same fix. A test should check that a second detail message replaces the model, and that the spinner shown after a reload tap is the one that animates.